When an audiobook moves to the next chapter, through a skip or the end of an episode, the details screen shows a loading spinner. The spinner stays up after the new chapter starts playing, so the screen looks stuck. It should go once playback of the chapter begins.

Today the details activity watches PlaybackPrefs.activeEpisodeIdLive and hands chapter changes to ActivityStateHandler4, which moves the banner, the player sheet and the episode rows. Something in that flow probably turns the episode spinner on. Nothing I can point to in this activity turns it off when playback actually starts, so it remains visible after the new chapter is already playing. I could clear the spinner inside the chapter-change handler, but at that moment the chapter is not yet playing. The honest signal is PlaybackPrefs.playingLive becoming true, so I observe that and call setEpisodeLoading(false) when it fires.

There is one edge case. The same spinner probably also covers the details still loading. If playback starts while podcastDetailsVm.isLoading is true, hiding the spinner would hide a real load. I therefore skip the clear in that case. A false or null playing value should leave the spinner as it is. The audiobook player test should check that after a chapter skip and Players.reportPlaying(), the banner shows the new chapter and binding.progressBar is GONE.